Configuring a camera over its socket connection sometimes crashes when the camera closes the connection before sending a blank line. The socket and writer are also left open afterwards. Some failures never report a result at all, so the UI waits forever. Configuration should always end cleanly with a reported outcome.

Right now `configCamera` reads the camera's reply with `br.readLine()` in a loop guarded by `str!!.length > 0`. If the peer closes the stream, `readLine` returns null and the `!!` throws. The loop should stop on null as well as on an empty line, and keep whatever has already been appended to `response`. The writer `bw` and the `socket` are never closed on any path, so every attempt probably leaks a connection. I'll add a `finally` that closes both. Each close goes in its own `runCatching`, so a failure closing one does not skip the other or hide the real outcome. They are probably nullable when the failure happens before they are assigned, so the `?.` calls cover that.

The final branch posts `false` to `_resultObs` only when `hasTryOldConfig` is set. The catch path that retries with the old config returns early anyway. So when `result` is false without that flag, nothing is posted and observers hang. Any false result should be posted. Tests should cover a stream that ends without a blank line, and check that a false result is always posted.